The online converter mangles upload names when a file's base name repeats inside its own name. For example, "book.book" is sent as "upload.upload" rather than "upload.book". The Color option also requests the wrong bit depth: a "32" setting uploads as 8 bpp. Uploads should keep their extension and honour the chosen colour depth.

Right now the upload name is built by calling replace(splits[0], "upload") on the file name. Here splits[0] is everything before the last dot. replace swaps every occurrence of that text, so a name like "book.book" loses its extension, and the existing comment even says so. What I want is to swap only the leading base name. Since splits[0] is always a prefix of the name, I can write "upload" plus the substring after splits[0].length(). That keeps whatever follows, including the case of a name with no dot, where the substring is empty.

The Color branch sends 32 bpp only when the option value equals "1". The option value is probably "32" now, so the check, its comment, and maybe the option's producers need a look. A rules test should upload "book.book" and check that the form carries "upload.book". It should also check that Color "32" yields bpp 32 and that any other value yields 8.